In ChatHeadReceiver.onReceive, the broadcast action string sits in a local called `s`. That name tells a reader nothing, and it is used throughout the method: in the log line, the "hide"/"show" checks and the hashCode switch. The variable should have a descriptive name so the dispatch logic is easier to follow and maintain. The receiver's behavior must not change at all.

Right now onReceive reads intent.getAction() into a local `s`. It logs it, checks it against "hide" and "show" to remove or add the chat head views, and then switches on s.hashCode() with equals guards to set actionIndex to 0, 1 or 2 for "startTextView", "hideTextView" and "pauseTextView". The one-letter name makes every one of those comparisons harder to scan. I'm renaming it to `action`, since that is exactly what getAction() returns. This is a pure rename inside the method. The hashCode constants, the equals checks, the log format and the try/catch handling around addView/removeView all stay as they are. I'm not collapsing the hashCode switch into a string switch or an if-chain. That would be a separate cleanup and could blur whether behavior changed.

There are no new edge cases. If getAction() returns null, the first equals call still throws, as it does today. I'm not addressing that here. Nothing outside this method refers to the local, so nothing else needs updating for the rename. There is no behavior to test beyond confirming that it compiles. Any existing tests that send "hide", "show" and the three TextView actions should pass unchanged.